The accessors on AppComponent have names that don't match what they return. getHttpClient hands back the event Bus, getAuthProvider returns the ApiService, and getStringFormatter returns a SessionStore. Presenters that read these calls are confusing and easy to misuse. Each accessor should be named after the type it returns, and every presenter should use the accurate names.

In ComposerPresenter, onViewAttached registers the presenter with getRepository().getHttpClient(), and onViewDetached unregisters it the same way. On AppComponent that method returns a Bus, so this is really event-bus registration under a misleading name. The team list is fetched through getAuthProvider().getTeams(...), and that accessor returns the ApiService. The problem is naming, not behaviour. The backing fields (httpClient, authProvider, stringFormatter and others) keep their odd names for now. I am renaming only the public getters, to getBus, getApiService, getSessionUserStore, getTimelineCache, getConversationCache, getChatReadsStore, getExchangeEventBuffer and so on. Renaming the fields as well would widen the change with no effect on callers, so it can wait.

Every caller has to move together or the build breaks. That covers Timeline, Notifications, Profile and SwitchCommunity, plus probably others I still need to grep for. In ComposerPresenter the register-after-super and unregister-before-super ordering must stay as it is. Because the change is a pure rename, the compiler is the main check. A useful test would confirm that the composer still receives bus events while attached and stops receiving them after detach.